Tapping a partner row that is extracting data or done should open the screen that fits the account's real status detail, as held in the fetched account list. Today the row's own sub-status picks the screen, and the handler still writes the tapped account to the account model's old selection property, which that model is renaming. The handler should work with the updated model and route by the account's own status detail, so users land on the correct screen.

Right now `RowClickHandler` looks up the tapped account in `listModel.accountResponse?.results` by matching `id` to `item.partnerId`. It stores the result, which may be null, in `accountModel.selectedAccount`. For rows whose `item.status` is `EXTRACTING_DATA` or `DONE`, it branches on `item.subStatus`. Elsewhere the partner item is being reshaped: `subStatus` is now filled from the `PartnerInfo` status. The account model's members are being renamed too, and the add-bank and already-error fragments are moving to the new names. So the handler has to follow. I write the lookup into `accountModel.account`. I switch on `clickedOnAccount?.statusDetail`, because the account record from the API is probably the authoritative place for `AccountStatusDetail`. Keeping `item.subStatus` would tie routing to a row field whose meaning is changing. The disabled-partner check still comes first and is left alone.

The main edge case is a row whose `partnerId` matches no account. Then `clickedOnAccount` is null, the `when` subject is null, and no listed detail matches. I expect it to reach the fall-through branch that leads to the error screen, but I still need to check that branch. I also reword the comments so they say "status detail" instead of "sub-status". A test should cover three cases: a matching account with `ITEM_DATA_READER` or `ITEM_UNAVAILABLE_SYSTEM` goes to the success screen, `ITEM_SIGNIN_PDS_READER` goes to the PDS screen, and an extracting row with no matching account sets the model's account to null and goes to the error screen.